Web pages inside the app's webviews cannot use the camera. When a page asks for video capture, the app does not ask the player for camera permission or pass the answer back to the page. Camera-based features on those pages therefore do not work. Pages should get the camera once the player allows it.

BaseActivity is the shared base for the app's screens. It has middleLayer injected by the component, acts as the header's Navigator and listens to alert buttons. Nothing in it can serve as the thing that asks the system for permissions on behalf of the new webview camera handler. That handler expects a ContextProvider exposing requestPermissions(permissions, requestCode), and its doc says the answer comes back to that provider. The simplest way to give every screen that capability is to have BaseActivity implement the interface. Activity probably already supplies a requestPermissions method with that signature, so likely no body is needed. That still needs a check, because the interface method is public and non-nullable.

Elsewhere, the webview fragments such as the sports insights page have to route their permission requests and onRequestPermissionsResult to the handler. That way the pending PermissionRequest gets granted or denied. A test should pin down a few cases. An existing grant grants immediately. A non-camera resource is denied. A refusal sets cameraPermissionCancelled and denies the pending request.